Role checks across the app read a constant named DEFAULT_LIMIT on Defaults. The name suggests a paging or size limit, but the value actually says which kind of user is signed in: 4 and 8 gate patient-side and doctor-side behaviour, and 3 gates the payment types. Readers misread these checks. The constant should be named for the user role it represents, with all behaviour staying the same.

In this enum, getActualStatuses always drops NOT_SENT. When Defaults.DEFAULT_LIMIT equals 4 it also removes the imaging-request template, the lab-request template, claims under appeal and one more status. isSubmitting returns true only for TEMPLATE or TEMPLATE_WITH_PRESCRIPTION when the value is 8. Neither check has anything to do with a limit. The same constant gates the detail claim presenter, the lab and imaging adapters, the FAQ filter type (PatientId vs DoctorId), the medicine adapter and the blog adapter, and PayType compares it against 3. All of these are role switches. The right fix is to rename the constant to USER_ROLE everywhere and update the Javadoc and comments to match, not to add a helper or an enum on top. The rename is mechanical and leaves every comparison value as it is.

Since the field lives on Defaults, the declaration has to change together with every reader. That includes Kotlin callers and PayType's intValue call, which suggests the field is a boxed Integer. With a boxed Integer, == against an int literal unboxes, so the old behaviour carries over exactly, null included. Other readers probably exist and still need a search. A test should check that getActualStatuses returns eight statuses for role 4 and that isSubmitting is true only for the two template statuses at role 8.